In the words review screen, un-favouriting a word from the Favourites tab fails whenever the review list also holds an entry that has no word (a null word). Today, when I switch to Favourites, tap the favourite button on a word and confirm in the dialog, the word stays marked as a favourite in the stored review data. Review lists can legitimately contain such wordless entries, so removing a favourite has to work regardless of what else is in the list. The unfavourite should take effect and persist.

In WordsFragment, setFavorite walks the lists in order, wordsN6 through wordsN1 and then wordsUnKnown, and stops at the first entry whose word matches. Each check is written as wordReview.getWord().equals(word). A WordReview built with a null word, like new WordReview(null, 1), makes getWord() return null, so the first such entry hit before the match throws a NullPointerException. The in-memory update never completes. Probably the rest of the unfavourite flow breaks with it, which is why the stored favourite flag never changes.

I want to flip the comparison to word.equals(wordReview.getWord()) in all seven loops. Because the receiver is now the argument, a null getWord() simply gives false, so wordless entries never match and are skipped. The callers always pass a real word, so word itself is never null here. I'll note in the Javadoc that word is never null here, so nobody later swaps the order back or starts passing null. Filtering out null-word entries when the lists are built would be a wider change. Those entries probably serve a purpose elsewhere, so I'd rather make the lookup tolerant than change what the lists hold. Objects.equals would also work, but the flipped call states the non-null assumption more plainly.

The test in WordsReviewActivityTest should reproduce the user path. Save 학교 as a favourite in WordReviewDB. Start the activity with a words extra holding a wordless entry placed before 학교, and wait until both rows appear. Check btn_favorite on segment_control and wait for a single row. Click that row's favourite button, idle the main looper, click favorite_tv in the latest dialog, and idle again. Then assert that WordReviewDB.loadWord("학교").isFavorite() is false. Putting the null entry first is what reaches the old crash.